In LocationDataSourceImpl, the network connectivity check stores its mobile and Wi-Fi results in variables named activeNetwork and activeNetwork2. Those names hide which transport each one checks, so the check is hard to read and review. The variables should be named for the transports they test, with the check's behaviour kept exactly as it is.

The connectivity check asks ConnectivityManager for network info on TYPE_MOBILE and on TYPE_WIFI. For each one it treats a null result, or a network that is not connected, as false. It then ORs the two into isConnected, which decides the branch of the return. The results are stored as activeNetwork and activeNetwork2. Neither name says which transport it is, and the numeric suffix invites a mix-up. I'll rename them to isMobileConnected and isWifiConnected. The boolean "is" prefix fits, since each holds a connected flag and not a network object.

This is purely a rename. The same calls, the same null-safe comparison to true, and the same OR remain. The existing comment already warns that ethernet and other transports report false. I'm not touching that limit or the deprecated getNetworkInfo API here, because that would change behaviour. Both variables are local, so nothing else should need updating. No new test is needed, though any existing connectivity tests should still pass unchanged.